In the "Mine" menu list, the order-count badge sometimes shows up on the wrong rows or stays hidden when it should appear, especially after scrolling. Only the first five entries (payment, send-out, take-out, evaluate, post-sale) should ever show a count. Any other menu item must never show one.

In onBindViewHolder of MineMenuAdapter, positions 0 to 4 each check one count from bean.getData(). When the count is 0 they set tv_ordernum to GONE. Otherwise they adjust its layout params and set the text. Nothing ever sets the badge back to VISIBLE, and positions beyond 4 do not touch it at all. RecyclerView reuses ViewHolders, so a holder whose badge was hidden stays hidden when it is rebound to a row with a non-zero count. A holder that showed a count for, say, position 2 carries that badge and text into a later row that should have none.

The fix is to reset the visibility to VISIBLE at the start of the bind, before the per-position branches. Then each branch only needs to hide the badge when its count is 0, as it already does. I also add an else branch after the position chain that sets the badge to GONE, so rows after index 4 never show a leftover count. A test should bind the same holder to positions with a zero count, a non-zero count and an index above 4, then check the badge visibility after each bind.